The setup screen tests tap cards and buttons with performClick, and performClick works even when a view is never laid out or sits off screen. So these tests can pass while a real user on a phone sees a broken layout. The tests should only pass if the views they tap actually have a size on a typical phone screen. The tests should also cover the Smart Home card rather than Calendar.

Right now openCard in SetupTest navigates to configFragment, finds the card by id and calls performClick straight away. The purchase test does the same with nextButton. performClick fires the listener no matter what, so a zero-sized or collapsed view still counts as a success. Robolectric's default screen may also not resemble a real phone, so layout problems tied to screen size slip through. I'll pin the class to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp"). Before each click I'll assert that the view hasSize(). That is probably the existing helper the sibling tests (MoreTest, HomeTest, TranslationTest) are also starting to use. I'm not building a custom touch-dispatch helper. A size check before the click keeps performClick's simplicity and still catches a view that is never laid out.

The same check belongs in two places: inside openCard, so every card route gets it, and on the Start button in startOpensThePurchaseScreenUnpaidAndTheCommandsWhenPaid. After the back-stack pops, the second card opened in that test switches from btnCalendar to btnSmartHome. Its assertions become the "Smart Home" title and a non-empty topicTextView. The tests should pin down that every tapped control has a non-zero size at this phone size before it is clicked, and that navigation still ends on setupDeviceFragment or purchaseStoreFragment as before.